The DI module setup code names the definition kind through an unclear internal enum, `n8.b_2.Singleton` and `n8.b_2.Factory`, in every place a definition is registered. Readers cannot easily tell what that type is. The wanted outcome is that every module registration uses Koin's public definition-kind enum, `org.koin.core.definition.Kind`, so the singleton/factory intent is plain. Behaviour must stay exactly the same: the same definitions, registered with the same kinds.

In this screens module, the loop registers four navigation entries as `Function1`-typed definitions. Each is qualified by its route string, wrapped in `p8.d_2`, and given the kind `n8.b_2.Singleton`. Three view models, `MainViewModel`, `DispatchViewModel` and `ScreenModel`, are then registered through `p8.a_2` with `n8.b_2.Factory`. The only thing I want to change is the kind argument passed to the `n8.a_2` definition constructor. It should become `Kind.Singleton` or `Kind.Factory` from `org.koin.core.definition`, with an import added. The routes, the `ServiceFactory` indices, the wrapper classes and the root qualifier `v8.a_2.e` all stay as they are.

I considered keeping a local alias or a comment next to the `n8.b_2` uses. I prefer the public name because the rest of the codebase benefits from the same clarity. This only compiles if the `n8.a_2` constructor's parameter type is `Kind` itself, or `n8.b_2` resolves to the same class. That needs a look before I start. The pairing has to stay intact: `p8.d_2` goes with Singleton and `p8.a_2` goes with Factory, exactly as today.

The same swap is needed in every other module: the app module, the settings module (which has a local `providerScope` variable that has to be retyped), the alerts module, the monitoring module, and probably more. Any leftover `n8.b_2` reference should be searched for. A test should start the Koin graph and check that each definition keeps its kind, for example that two resolutions of `ScreenModel` give distinct instances, while repeated lookups of a route entry return the same object.